The sidebar favourites composables, SidebarFavList and FavToggleMenuItem, refer to layout arrangements, alignments and the Android context composition local through short, opaque field names such as Arrangement.c, Alignment.Companion.m and AndroidCompositionLocals_androidKt.b_3. Nobody reading the file can tell which arrangement or alignment a column, row or box actually uses, or what is being consumed for the Context. These references should use the standard, readable Compose names so the layout intent is obvious. This brings the file in line with the other Compose screens that are getting the same cleanup.

Today SidebarFavList builds its outer column policy from Arrangement.c and Alignment.Companion.m. The drag row's policy comes from Arrangement.a and Alignment.Companion.k, and the 32-dp drag handle box uses Alignment.Companion.e. FavToggleMenuItem reads its Context by consuming AndroidCompositionLocals_androidKt.b_3. Those names carry no meaning. The only hint to what they are is how they are used and the sibling screens. In the ring OTA composables, Arrangement.c sits next to a local called top, Alignment.Companion.k next to centerVertically, and Alignment.Companion.m next to start. Those files are moving to getTop, getStart, getCenterVertically and getLocalContext.

So I map c to Arrangement.Top and m to Alignment.Start for the column. For the row, a becomes Arrangement.Start and k becomes Alignment.CenterVertically. The box's e is probably Alignment.Center, which is the natural choice for a centred drag-handle icon, but I should confirm that mapping against the other call sites. b_3 becomes LocalContext. I use the Kotlin property spellings directly instead of copying the Java getter style the other files use, because this file is Kotlin. I keep the flag arguments 6, 48 and false exactly as they are. I don't touch the surrounding NodeUpdater, hash and modifier plumbing, which keeps the change to a rename with no behaviour change.

The risk is a wrong mapping, which would quietly shift items in the sidebar. I'll check each opaque symbol against its definition before replacing it. Other files are getting the same cleanup, so their imports and symbols need to stay consistent with these names. A check should show that the sidebar column still stacks from the top-left, that row contents are still vertically centred, and that the drag icon stays centred in its 32-dp box. A screenshot comparison of the sidebar before and after would catch this.